The thumbnail callback interface is called ThumbnailListener3. The name is opaque: the "3" says nothing about what the interface does, and the interface's own doc says it fields notifications about thumbnail actions. It should get a descriptive name so that plugin and frame-extender code that implements or receives it reads clearly.

The interface in com.syrobex.viewer.thumbnails carries thumbnail-action notifications such as onSelected(SeriesSummary). ThumbnailsPanel builds an anonymous instance of it in createSelectionCallbacks and passes it through frame.getThumbnailAreaExtensions. From there it flows through AbstractMainFrame, FrameExtenderRegistry and each FrameExtender, including ThumbnailAliasedStudiesExtender. That extender hands it to ThumbnailWithoutImagesPanelController. The numeric suffix is unclear and doesn't convey the role. I'll rename the type to ThumbnailActionListener, which matches its doc comment, and move the file to match.

This is a pure rename, so the method signatures keep their shape and only the listener type changes. I'll update the interface file, the imports, fields, parameters and overrides in every user, and the local variable and return type in ThumbnailsPanel. A type alias or a deprecated subinterface isn't worth keeping, because every implementer found is within the project. External plugins overriding getThumbnailAreaExtensions would probably break and still need a look. No behaviour changes, so compiling cleanly and the existing selection/scroll tests passing is the check.